When several alarm or payment push notifications arrive, tapping an older one opens the screen for the wrong vehicle, or opens nothing. Each notification should open its own vehicle's details, so users can act on every alert they receive.

Right now both the alarm branch and the ALARM_PAYMENT branch build a PendingIntent with PendingIntent.getActivity using request code 0. Intents that differ only in extras such as ALARM_KEY_NUMBER_VEHICLE count as equal when the system matches PendingIntents. So every notification of a given activity target probably ends up sharing one PendingIntent record. With FLAG_ONE_SHOT, once one notification is tapped that shared PendingIntent may be used up, leaving the others dead or tied to stale extras. I want each notification to get its own PendingIntent. Giving each call a distinct request code does that, and System.currentTimeMillis().toInt() is the simplest source of one here. Adding FLAG_UPDATE_CURRENT instead would still overwrite older notifications' extras, so it doesn't solve the problem.

The truncated millisecond value can repeat if two messages arrive in the same millisecond, but that is rare enough to accept. I use the same approach in both branches. The else branch still needs a look to see whether it has the same issue. A test should post two notifications with different objectIDs and check that tapping each one opens its own vehicle.